When someone shares the app from the main screen, the message shows a literal "/n" between "Free Dogecoin & All Crypto Faucet" and "Download Now..". It should start a new line instead. This text goes out to other people and is the app's own invitation, so it should read cleanly in every share path.

There are two share paths in MainActivity, and each builds an ACTION_SEND intent with type text/plain. Each wraps it in a chooser titled "Share using...". Both EXTRA_TEXT strings contain "/n" where a line break was meant. To Java that is just a slash and the letter n, so the receiving app shows it literally. The fix is to use the escape "\n" in both strings. I'll keep everything else in each message as it is, including the small difference after "Download Now.." (one has "- " and the other ":- ") and the Play Store link built from getPackageName(). Pulling the text into one shared constant or string resource would be neater. But that widens the change, and the two suffixes already differ, so I'll fix the escape where it sits.

A test should open the chooser and read the inner intent from EXTRA_INTENT. It should check the chooser title, the text/plain type, and that the text starts with "Free Dogecoin & All Crypto Faucet \n Download Now..". It should also check that the text ends with the listing link. That way both paths are covered despite their different suffixes.